The themes bottom sheet in the keyboard no longer compiles and does not update. Its UI-state collector refers to presenter and view members that have been renamed or made private. It also sits in a private helper that the sheet never calls, so themes, the default-theme selection and the loading indicator are not reflected on screen. The collector needs to follow the current names and actually drive the sheet while it is attached and started.

Today the collectUiState extension is private to its own file. That means ThemesBottomSheetView cannot launch it, and nothing on the view calls it, so the STARTED-gated collection never runs. Inside, it reads keyboardThemesPresenter.themes and progress, submits to a THEMES_ADAPTER constant, reads a selected field on DefaultKeyboardThemePreviewUi, and assigns to a themes property on the view. Those names no longer match. The presenter now exposes keyboardThemeItems and loading, the preview type exposes isSelected, and the view holds a themesAdapter field that is private right now. I make the extension internal so the view, which lives in another package, can import it and launch it from lifecycleScope right after it moves to RESUMED. I point each reference at the current member. The view's themesAdapter becomes internal, and the default-selection flag goes through updateThemeSelection instead of a direct property write. That helper probably also refreshes the default-theme button, so its body still needs a look.

The view needs matching edits: the new imports, the lifecycle property override, inflating with attachToParent true, dispatcherProvider, and routing events through ThemeEventHandler. A test should check a few behaviours. Emitting a list that holds only a default entry keeps the adapter empty, and the empty state still depends only on real themes. A missing default entry counts as not selected. The loading flag toggles ltaProgress between VISIBLE and GONE. Nothing updates while the lifecycle is below STARTED.